A headshot upload whose video file has disappeared before the upload starts must not hold up the headshot captured after it. The next headshot should still reach the server, and the profile screen should still hear that the upload finished, so it can drop its stale headshot. Nothing currently guards this. The existing test only covers a single headshot whose files are all present. I want a check for the case where a missing clip is followed by a good one. That way a regression that blocks the queue, or that never tells the profile, gets caught.

The existing headshot test in CaptureJobsTest builds a CaptureUploadService from one intent and waits for both the .mp4 and .jpg under "headshot/<me>" on the harness server. That says nothing about what happens when an earlier job in the same service has a video path that no longer exists. A likely failure is that the service treats the missing file as still in flight, or bails out in a way that leaves a "headshot in progress" state set. If so, a second headshot would be skipped or never finish. A second possible failure is that the end-of-upload signal the profile relies on is never sent. Since I am only adding coverage, I will not claim which of these the service does. The test has to fail if either happens.

The test starts a guest session and makes a real gallery clip with Studio.galleryClip. Next to that clip it makes a sibling path, "gone.mp4", that never exists. It starts the service twice with capture type 4097 and a MediaMetadata wrapped in Parcels: first the gone path, then the real clip. That order mirrors the real sequence. To watch the profile's side, I register a BroadcastReceiver through LocalBroadcasts on the action "com.talrato.moment.InvalidateProfileHeadshot", which is probably what the profile listens to. I record the intent in an AtomicReference.

The wait condition needs both the server's headshot .mp4 and a received broadcast, within the same 30_000 ms limit the neighbouring test uses. Checking only the file would miss a lost signal. Checking only the broadcast could pass on a signal sent for the failed first job. The test needs the BroadcastReceiver and Context imports plus LocalBroadcasts. I unregister the receiver at the end so it does not leak into other tests.